When a caller starts or cancels a QoS task, the result is delivered only through the global signal-pipe callback on TransceiverManager. A per-task callback supplied with the task parameters is ignored, so a caller that uses its own callback and has no global one registered never learns whether the QoS start or cancel succeeded. Separately, the qosInfo report from a failed start sends the error description in the "eventcode" field instead of the error code. Both paths should notify the task's own callback too, and the report should carry the code.

Today, in the startQosApp flow, the catch block sets eventDes and eventCode, but it stores eventDes under "eventcode" in reportMap. So the qosInfo report from the finally block carries a free-text message where a code such as ERROR_PARAM_TASK_INVALID's key string belongs. I'll store eventCode there. The finally block notifies TransceiverManager's signalPipeCallback when it is non-null. Otherwise it only logs. The cancel path builds its "localTaskApi" JSON only when signalPipeCallback exists. A caller that passes localTaskParam.callback or param.callback gets nothing.

For start, I'll keep the global notification unchanged. After it, I'll add an independent null-checked call to localTaskParam.callback with the same JSON string, so both listeners receive the identical payload. The cancel path has a single guard around both building the JSON and sending it. I'll widen that guard to "global or per-task callback present" and then null-check each target separately. Otherwise the dereference of signalPipeCallback would throw when only the task callback is set. Routing only to the task callback would be simpler but would break existing global listeners, so both fire. When neither callback is set, cancel still builds nothing. The comment says this path sends no qosInfo report, and it still sends none.

The parameter types probably gained or already expose a callback field with notifySystemInfo, and that needs a look. Tests should cover four cases. A failed start reports eventCode under "eventcode". Start and cancel each deliver the same JSON to the task callback when no global callback exists. Both callbacks fire when both are set.